Several Robolectric tests open the navigation drawer by hand. Each one taps the top bar's menu button, finds the drawer frame by resource id, waits until it is visible, then taps an entry. The sequence is duplicated across tests. Opening a drawer entry should be a single, shared step of the test harness.

In FavouritesTest, and in the question, schedule-tools, main-menu and fire tests, the same block repeats. It taps app.topBar().get(0), looks up R.id.activity_base_drawer_frame on the current screen, and spins Screens.idleUntil while calling app.frame() until the drawer's visibility is View.VISIBLE. Then it taps Screens.find(drawer, entry). Every copy but the schedule-tools one imports the app's R class only for that id. If the drawer's layout or its opening animation changes, every test needs editing.

I'll move this into Screens as menu(String entry). Screens then holds the R import, and each test calls app.menu("My schedule") or a similar entry. The open-and-wait logic lives in one place, so the visibility wait and the frame pumping cannot drift between tests. In FavouritesTest the R import goes, and the View import probably becomes unused too, which I still need to check. The test keeps asserting that "Opening keynote" appears in "My schedule" after the drawer tap. That confirms the helper lands on the right screen.